PlaylistAdapter and several other adapters and dialogs take their host as the unclear type `t_2` from `androidx.fragment.app`. That name says nothing about what callers must pass. The signatures should use the real `FragmentActivity` type so the code reads clearly and matches the rest of the module.

Right now PlaylistAdapter imports `androidx.fragment.app.t_2` and its constructor takes a `t_2 activity`. The parameter is named `activity`, and sibling classes call `getString` on the same type and pass it to `super` as a host. So this is the `FragmentActivity` type under a name that hides it. The same name also shows up in HeaderTextAdapter, NativeAdAdapter, ConfirmDialog, ActionSheetDialog and BaseMediaAdapter. I'm changing the type everywhere at once, not just in this file. Otherwise callers that pass one value across these constructors could end up disagreeing on the parameter type.

This is only a type rename. The constructor body and the kind-0 CardGridBinding contract noted in the comment stay as they are. I still need to check every other place that imports `t_2`, including the BindingAdapter and BaseDialog base classes. Those must accept `FragmentActivity`, or `super(activity, …)` won't compile. A successful build of the whole module is the real check. A small test can construct PlaylistAdapter with a FragmentActivity and confirm that binding still casts to CardGridBinding.